The image-encrypt upload plugin mishandles several bad inputs and one naming case. Calls with a null device id, or with a missing (null) file list for upload, compress or crop, are not rejected cleanly with INCORRECT_PARAM and can crash later instead. Cancelling an upload by task id can race with the task finishing and hit a null. And when compress or crop gets two input paths with the same base file name, both outputs go to the same cache path, so one overwrites the other and the returned list has duplicates. Each output should get a distinct path and bad input should fail cleanly.

Today the upload entry point checks `obj.deviceId.isEmpty()`, which throws a NullPointerException when the caller leaves deviceId out entirely. That should fail with INCORRECT_PARAM, the same as an empty string. `TextUtils.isEmpty` treats null and "" alike, and the class already uses it for file paths, so I'll use it here too.

The file-list guards in upload, compressImage and cropImages all read `list != null && list.size() <= 0`. That only catches an empty, non-null list. A null list passes the guard and crashes later, for example at `obj.fileList.size()` when the ArrayList is sized, or in the for-each. The intent is clearly "reject missing or empty", so the condition becomes `== null || size() <= 0` in all three places. I'll apply the same fix everywhere so the methods behave alike.

In cancelUploadFileToDevice, the code calls `containsKey` and then `remove` as two separate steps. If the upload completes and drops itself from mUploadTask between them, `remove` returns null and `cancelTask` throws. Calling `remove` once and checking the result for null is atomic for a concurrent map. For a plain map it still avoids the null dereference on that path, although I should confirm what type mUploadTask is. The comment already says unknown or finished ids fail with INCORRECT_PARAM, and the else branch keeps that behaviour.

The bigger issue is output naming. compressImage and cropImages build each target as cacheParent + "/" + getFileName(path) + ".jpg". Two inputs from different directories with the same name, or the same path passed twice, map to one file. The second write overwrites the first, and the result list holds the same path twice. I'll add a per-call index. The obvious choice is the for-each position, but empty paths are skipped, so the index of the input is not the index of the output. Using the current size of the result list (`compressFileList.fileList.size()` / `cropFileList.fileList.size()`) before each add gives a dense index, 0, 1, 2, that lines up with positions in the returned list. That is easy for callers to relate and unique within the call. A random or timestamp suffix would work but is harder to predict and test. The Chinese comments describing the naming scheme should now say the name includes a sequence number.

There are limits. Names stay stable across calls, so a second call writes over the first call's outputs at the same index. That already happened before and likely matches how the cache directory is used, but I am not changing it. Callers that guessed output paths from input names will see the new `_N` suffix. The plugin returns the paths, so callers should already be reading them from the result, but the JS side probably deserves a check.

Tests should cover: upload with a null deviceId returns INCORRECT_PARAM and does not throw; null and empty file lists are rejected in all three methods; cancelling an unknown id reports the error and a known id succeeds once and fails the second time; compress and crop given two inputs with the same name return two different paths and both files exist; and with an empty path in the middle, the returned names carry consecutive indices that match their list positions.